Three widget taps and labels are wrong. In locales whose week starts on neither Sunday nor Monday, such as Egypt's Saturday start, the month widgets' weekday headers do not match the day columns beneath them. In the week-list widget, tapping an empty day's "no events" row does nothing on a real launcher, so it never opens a new event for that day. In the seven-column widgets, two events on the same day both open whichever event was built last. Headers should name their columns, the empty-day tap should add an event on that day, and each event should open itself. Tests should cover all three.

The month providers build their header array with only two choices. A Sunday first day gives Sunday-first headers, and every other first day gives Monday-first headers. The grid below, though, starts at whatever `getFirstDayOfWeek()` returns after `setFirstDayOfWeek(startDay)`. With a Saturday start the columns begin on Saturday while the headers begin on Monday. I will make column k show the k-th weekday counted from the first day, wrapping through the 1-based Calendar constants that `getShortWeekdays` is indexed by. A third special case for Saturday would only move the bug to the next locale. I need to make the same fix in `MonthWidgetProvider` and `MonthExtraWidgetProvider`.

To test it I will run under the `ar-rEG` qualifier and build both month widgets. For each cell in the first grid row I will read its day number, work out that date's weekday, and check that the header over that column names it in upper case. I only check cells that have click listeners. Those are probably the current month's days, and the number in a padding cell would point to the wrong month. Tying each header to the actual date is stronger than checking a fixed sequence of names.

The week-list problem is in `DayWidgetFactory`. An empty day's row puts a `PendingIntent` on `R.id.idEvento` inside a list item, and a launcher ignores pending intents on views inside collection items. The data-URI trick that made each row's intent distinct does not help, because the click never fires. The row should instead set a fill-in intent carrying `newevent` and `neweventday`, and the list's template intent completes it. The fill-in has to go on `item`, not on the root of `row1`. On the nested view's root it would only be stored as a tag that the list never reads.

The existing test taps the row on its own, so the pending intent still fires and the test passes while real launchers do nothing. I need a test helper that behaves like a launcher. It binds the list's service and gets the factory, calls `onDataSetChanged`, applies the row it returns, and places that row into the `ListView` before tapping. That way a fill-in intent reaches the list's template and a stray pending intent on the row does not count. The list-and-factory binding code already exists inline in `eachWidgetShowsOnlyItsOwnTypes`, including clearing the static `sRemoteViewFactories` map of earlier tests. I will move it into a shared `factory` helper that both tests use. The week-list test then expects `EditActivity` with today's day, as it does now.

The seven-column bug is in `WidgetViewBuilder`. Each event's intent data is built as request day twice, so all events on one day produce equal intents. PendingIntent matching ignores extras, so with request code 0 and `FLAG_UPDATE_CURRENT` the last event's `elemento` overwrites the earlier ones. Putting `elemento.getId()` into the data URI makes each event's intent distinct. I prefer this to varying the request code, which would need some other unique number per view. These rows still use pending intents, and the existing test taps them row by row, so I will leave those taps as they are.

The test gets a second event, "Swim", on the same day as "Gym". It builds both rows of that day's column first, so the second row's intent is created before the first is tapped. Then it checks that each row's tapped `elemento` subject matches the text in that row's `idSuperior`. Before the fix, both rows would report the later event.